The tree grid's getRows() hands callers its live internal list of visible nodes. A caller that keeps that list, or edits it, either sees it change under it when nodes expand or collapse, or damages the grid's own row state. getRows() should return the rows as they are at the moment of the call, and later grid changes should not alter that result.

At present getRows() calls ensureRows() and then returns m_Rows itself. Any caller that holds on to that list sees it change whenever the shown rows are rebuilt. A caller that adds, removes or sorts entries changes the grid's own row order without the grid knowing. The fix is for getRows() to return a new ArrayList copy of m_Rows. The javadoc should then say the result is a snapshot. I'd rather copy than wrap the list in an unmodifiable view, because a view would still reflect later changes, and callers seem to want a stable list.

Two places inside the class use getRows().indexOf(node): the method that expands a node's parents and then moves the cursor, and the mouse-click expand path. With a copying getRows(), both would pay for a full copy just to do one lookup. I'll have them call ensureRows() and then search m_Rows directly, so they behave as before. A test should check that changing the returned list leaves getNodeAt unaffected. It should also check that expanding a node after the call does not change a list already returned.